The watermark HUD module is hard to read and maintain. Its helpers are named for things they don't do: one called as if it animated hover actually picks a size factor from the GUI scale, and one called as if it handled input actually reads FPS from the debug string. Its fields and locals have meaningless names (width3, height3, p, min3H). It holds a couple of locals that look unused, and some comments point at line numbers that drift with every edit. Please clean this up so the code says what it does. On-screen behaviour must stay exactly the same.

Right now the watermark's render path works, but it is misleading to read. The method animateHover has nothing to do with hovering or animation. It reads the window's GUI scale from mc.func_228018_at_().func_198100_s() and maps it to a factor: 1.3 up to 1, 1.0 up to 2, 0.8 up to 3, and 0.65 above that. Its local is even called tps. The method updateInput takes no input. It parses the leading FPS number out of mc.field_71426_K and returns 0 when that string is null. The panel size lives in width3 and height3, the ping is a bare p, and the minimum height is min3H. Anyone reading render() has to trace each of these to learn what it means.

The cause is naming, not logic, so I only want to rename. I'll use getScale with a guiScale local, parseFps, panelWidth and panelHeight, ping, and minHeight. The same misnamed animateHover helper appears in the target HUD and the potions HUD, and the hotbar has its own animateHover that is really position snapping. I'll give the scale helper the same name, getScale, in each HUD so the pattern reads the same everywhere. The thresholds are the same in each HUD but the returned factors differ in the potions HUD, and I'll leave those values alone. I thought about moving the scale mapping into DraggableHud. That would change behaviour for at least one HUD, because the potions HUD uses different numbers, so plain renames keep this change free of risk.

Two comments in render() say "the call at line 100" to mean the outer matrix push. Any edit above that point makes those comments wrong. I'll rewrite them to describe the pairing itself: the early return on scale < 0.05 has to come before the push, and the final pop matches the push made before the centre scaling. The site-line offset written as (10f + 1f) * uiScale becomes 11f * uiScale, which is the same value and matches its comment.

The locals x and y, read from posX and posY, look unused. The translate-to-centre, scale, and translate-back sequence uses cx and cy, which come from the panel size. Before I delete them I still need to confirm that nothing further down in render() reads them. I also need to check that DraggableHud applies the position itself, so that removing them can't shift the panel. If either turns out to be wrong, they stay.

Edge cases are about keeping behaviour exactly as it is. The scale thresholds stay inclusive (<=), so scale 2 still gives 1.0 and not 0.8. The ping colour logic uses strict > 150 and > 300 on the renamed variable, so 150 stays green and 300 stays orange. panelWidth and panelHeight keep 140 and 36 as starting values, so the first-frame lerp and getWidth/getHeight before the first render are unchanged. Because getWidth and getHeight return these fields, any external code probably reaches the size only through those getters. The fields are private, so the rename shouldn't leak out of the class.

A test should pin the unchanged behaviour. getScale should return 1.3, 1.0, 0.8 and 0.65 at GUI scales 1, 2, 3 and 4, and also just above each boundary. parseFps should return 0 for a null debug string and the leading number for a normal one. The ping colour should be green at 150, orange at 151 and at 300, and red at 301. A render with scale below 0.05 should leave the matrix stack depth unchanged, and a full render should leave the stack balanced.